The medicine provider form view no longer compiles. Its two text inputs, the required name and the optional address, use argument names the shared string input no longer accepts, and it refers to an address field the form does not have. The screen must build and edit both fields again.

Both inputs in MedicineProviderFormView pass value, copyFirst and label to StringInputResource, and the name input also passes isRequired. The drug and vet form views are being moved onto initialValue, onUpdate, copyValue, labelResource and required, so that is probably the input's current parameter list. This view is the odd one out. I will rename the arguments to match rather than add an overload or aliases to the shared input, because every other caller is converging on one signature. The address input also reads and copies medicineProviderForm.address, but the form's field is spelled adress. It is unclear why, so I will use that name here and leave any rename of the form to a separate decision.

Behaviour stays the same. Name keeps required = true, address stays optional, and each copyValue lambda copies only its own field. The form view models around this are being renamed at the same time, for example buildForm and submitForm, and still need a look to confirm they compile. A test should check that typing into each input changes only that field through the onUpdate transform, and that only the name field is marked required.